The scenario detail fragment, along with the other fragments, overrides and calls lifecycle and accessor methods under short, unclear one-letter names such as a, b and c. Nobody can tell what they mean, and they may not hook into the fragment framework's real callbacks. The fragments should use the standard descriptive fragment API names, so the code is readable and the hooks are real.

ScenarioDetailFragment's factory stores the Scenario in a Bundle and hands it over with frag.b(args). Its view method is an override named a(LayoutInflater, ViewGroup, Bundle), which reads the Scenario back through this.b(). It reaches assets and the rounding context through this.c(). Judging by how they are used, b is the arguments setter and getter, c returns the hosting Activity, and a builds the view. I'll rename them to setArguments, getArguments, getActivity and onCreateView. Then the override plainly matches the framework callback, and a reader doesn't need to guess.

This is a pure rename. The "Scenario" key, the radius of 10, DENSITY_NONE and the catch-and-log fallback all stay as they are. The same renaming has to happen in the sibling fragments (ScenarioListFragment, AnswerFragment, LearningZoneFragment, QuestionFragment) and probably in files I haven't gone through yet. That includes onAttach, onCreate, onSaveInstanceState, getResources, and comments that refer to a(...). A check should confirm that opening a scenario still shows its title content and the rounded image, and that @Override still compiles against the real Fragment class.